The track-info helpers on the Audio activities have opaque names like access$5300, access$5100 and access$5500. The callbacks that show the track-info dialog are hard to read and maintain. Each helper should have a name that says what it does, used consistently in every activity.

Today the result callback in Audio532270$17 calls three static helpers on the activity before showing dialog 2. access$5300 clears trackInfoTask and pendingTrackInfoItem. access$5100 resets trackInfoScrollY to 0. access$5500 does nothing, since onPrepareDialog fills the dialog. The names give no hint of this, so a reader has to jump to the helper bodies to follow the flow. I'm renaming them to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog, matching their doc comments.

I'm keeping them as static helpers that take the activity, rather than inlining the field writes into each callback. That keeps the call sites and the order of operations unchanged, so behaviour stays the same. The rename has to land together in Audio532270, Audio532272 and Audio532252, in their declarations and in every caller: the $17 and $18 inner classes, ShowTrackInfoTask and TrackInfoCallback. Otherwise the build breaks. A quick compile plus a check that showing track info still resets the scroll position and pending lookup covers it.